The alarm notification screen is hard to read and easy to break. It picks the info message with bare numbers for the alarm type and the custom-period unit. It also stops the ringing by broadcasting an action string typed by hand, which has to match what the wake-up service listens for. If either side's values ever drift, the wrong message shows or the alarm keeps sounding. The screen should use the names the alarm model and the service already define. Behaviour must stay exactly the same. The calendar screen is getting the same naming cleanup.

Right now the notification activity builds its info text with a `when` on `it.type`, using the literal codes 0 through 5. Each code picks a string resource: one-time, every day, every week, every month, every year, and custom interval. Any other code falls through to an empty string. Inside the custom-interval branch, a second `when` on `customPeriodTimeUnit` maps 0, 1 and 2 to minutes, hours and days, with `else` giving weeks. When the user stops the alarm, the activity sends a broadcast through `model.wakeUpService` with the action "STOP_ALARM_EXTRA". The comment there already warns that this string must match the receiving side's filter, or the alarm keeps sounding.

The real problem is duplication of meaning. The numbers mean something only because the alarm model stores types and units that way. The action string works only because the service happens to filter on the same text. Neither link shows up in the code. A reader has to cross-reference to learn that 3 is monthly. Anyone changing the service's action would get no compiler error here, just an alarm that won't stop.

So I'll switch the branches to the alarm model's named constants in `AlarmKt`. Those are `ALARM_ONE_TIME`, `ALARM_EVERY_DAY`, `ALARM_EVERY_WEEK`, `ALARM_EVERY_MONTH`, `ALARM_EVERY_YEAR` and `ALARM_CUSTOM_PERIOD` for the type. For the unit they are `ALARM_CUSTOM_PERIOD_MINUTES`, `_HOURS` and `_DAYS`. The broadcast will use `WakeUpService.STOP_ALARM`. Referencing the service's own constant is better than keeping the literal with a stronger comment, because the sender and the filter then come from one source. I'm adding imports for `WakeUpService` and `AlarmKt`. I'm not restructuring the `when` or pulling the repeated `SimpleDateFormat` pattern into a helper. That would be a separate change, and keeping this one mechanical makes it easy to check as behaviour-preserving.

Before relying on this, I need to check the constants' values. The type constants must equal 0 to 5 in the order the branches use. The unit constants must equal 0, 1 and 2. `WakeUpService.STOP_ALARM` must be the action its receiver really registers. If it isn't "STOP_ALARM_EXTRA" today, then either the stop button is currently broken or something else sends the action, and I should find out which. Kotlin `when` on an Int works with these names whether or not they are `const`. The `else` branches stay, so an unknown type still yields an empty message and an unknown unit still reads as weeks. The comment about codes 0 to 5 stays accurate as long as the values hold.

The same cleanup runs through the calendar code. The view model's `skipDates` is renamed to `shownRange`, since it holds the first and last day shown. Its observer becomes `ShownRangeObserver`. In `CalendarActivity`, `addStartOfDay`'s parameter `l` becomes `millis`, and the local sets and job lists get names that describe them. The create-alarm fragment is opened with `AlarmKt.ALARM_ONE_TIME` instead of 0. Every reference to the old names in those files has to move together, or the build breaks.

A test should pin down the message for each type code and each custom unit, and check that they match the current output, including the empty string for an unknown type. A second test should check that stopping sends a broadcast whose action equals what `WakeUpService` filters on. That is the link this change exists to protect.